GalleryActivity2Test holds its own private copy of the reflection helper that pulls the drag callback out of the picture strip's ItemTouchHelper, and GalleryActivityTest has the same helper. The two copies can drift apart, and a fix to one would not reach the other. The second test class should use the single helper in GalleryActivityTest, so there is one place that knows how to reach the strip's drag callback.

Right now GalleryActivity2Test ends with a private static dragCallback(RecyclerView). It walks the strip's item decorations, finds the ItemTouchHelper, and reads its private mCallback field through reflection. If there is no helper it throws "no drag helper on the strip", and a reflection failure becomes an AssertionError. GalleryActivityTest has a private helper with the same name and signature. Its opening loop looks the same, but I still need to confirm the rest matches. This test class already imports idle, layout and paths statically from GalleryActivityTest, so pulling one more shared helper from there follows the existing pattern. That fits better than a new utility class for a single method.

The method in GalleryActivityTest is private, so I widen it to package-private. Both test classes probably share a package: the existing static imports of idle, layout and paths would not compile otherwise. That is enough access, and I do not need to make it public. In this file I delete the private copy, add the static import of dragCallback, and drop the ItemTouchHelper import, which is now unused. RecyclerView is still used elsewhere here, so its import stays. Nothing should change in behaviour, but that depends on the two helpers being the same, which I still need to check. The existing drag tests in both classes should still pass, which shows the one helper serves both.